In the multi-step personal info selection screen, tapping "next" moves to the following category even when the save fails. This happens if the user is not logged in, if the mother's data is missing, if the server rejects the request, or if the network call errors. The title and step index end up one ahead of what was actually saved, so a category is silently skipped. In the baby-birth flow, a failed save also wipes the user's chosen labels. Previously saved selections show their ids but not their names. A failed save should leave the user on the same step with the selections intact. The baby-birth flow should also tell the user the save failed.

Right now the next-step click handler increments `formatCodeIndex` before any save runs, and changes `mTitle` to "提交" once the index reaches `MAX_INDEX`. The save then probably goes through `savePersonalInfo` or the baby-birth save, depending on `isComeFromBm`. Both success callbacks assume the index has already moved: they set the title to `arrPersonalName[formatCodeIndex]`, clear the lists and load the next category. Nothing undoes the increment when things go wrong. `savePersonalInfo` returns early to the login screen when there is no user info. Both requests ignore a non-OK result, and `onErrorResponse` only logs the url in `savePersonalInfo` and does nothing in the baby-birth save. After any of these, the screen is one step ahead of the data the server actually holds.

I'll record that an advance is pending and undo it only when it is. A new boolean is set right after the increment in the click handler and cleared on a successful response. A small `rollBackStep` method decrements the index, clears the flag and puts the title back to the current category's name, but only when the flag is set. Every failure path calls it: no user info, missing `getMothersData()`, a response that is not OK, and `onErrorResponse` in both requests. The flag matters because the decrement must happen once and only once. Without it, a failure reached without a preceding increment, or a second failure callback, would walk the index backwards. The other option is to increment only on success. That means reworking how the "提交" title and the success callbacks read `formatCodeIndex`, which is a larger change than guarding the rollback.

I'm adding the `getMothersData()` null check because `savePersonalInfo` reads that object to build its request. With the check, a missing mother's record becomes a visible "保存失败" toast and a rollback instead of a failure further down. The baby-birth error callback gets the same toast. I'm leaving the existing `onErrorResponse` logging in `savePersonalInfo` as it is, apart from the rollback.

The baby-birth save currently clears `textList` before posting, whatever the outcome, and clears `idList` only on success. After a failure, the ids survive but their labels are gone, so the two lists disagree. I'll move `textList.clear()` into the success branch next to `idList.clear()` and update the comment to say both are cleared only on success.

When a category loads with saved values, `formatCodeIdAndValue.id` is split on commas and added to `idList`, but `textList` gets nothing. I'll look up each prefilled id in `data` and add the matching item's name, stopping at the first match. Ids with no match in `data` simply add no name. This assumes `data` is already filled for the category at that point, which I should confirm in `initData`.

One edge case to watch: on rollback the title is rebuilt from `arrPersonalName`, so a "提交" title set at `MAX_INDEX` is replaced by that step's category name. That seems correct, since the user is back on that step. Tests should cover the following:
- A failed save, whether from an error response, a non-OK result, missing user info or missing mother's data, leaves `formatCodeIndex` and the title where they were before the tap.
- Selected ids and labels survive the failure.
- A retry that succeeds advances exactly one step.
- Repeated failures never move the index below its starting value.
- Prefilled ids show their matching names.